The brand list fragments (boy, lifestyle and kids channels) build their banner pages from a holder class named `BannerHolder`. That name is generic and does not say it is the brand banner. Each fragment should use the brand-specific banner class, `BrandBannerFactory`, so the brand screens agree on one clearly named type. The banners should look and behave the same as now.

In `BrandBoyListFragment`, the convenientBanner setup passes a `CBViewHolderCreator<BannerHolder>` whose `createHolder()` returns `new BannerHolder(1)`. The integer seems to pick the channel: the lifestyle fragment passes 3 and the kids fragment passes 2. The brand banner class is becoming `BrandBannerFactory`. So this fragment has to change its import, the generic type argument and the constructed type. The argument stays 1, so boy-channel behaviour should not change. I'm doing a plain type substitution rather than adding an adapter or alias, because the other fragments make the same one-for-one swap.

`BrandBannerFactory` must still satisfy the holder contract `CBViewHolderCreator` expects, and it must take the same int constructor. I still need to check that. I should also search for any leftover `BannerHolder` references so nothing breaks the build. A quick check should confirm the boy banner still pages and shows the `banner_dot_nor`/`banner_dot_foc` indicator centered.